The scanned history screen no longer builds against the rest of the app. Its view model already extends the typed RxViewModel with ScannedHistoryViewState, ScannerUiEvent and NavigationEvent, but the fragment still extends the untyped RxFragment. It also casts `Any` state and events at runtime, emits old action names the view model no longer listens for, and imports helpers from packages that have moved. I want the fragment to match the view model's types and event names, so the project compiles and the pending, registered, expired, info and item flows reach the view model as before. The screen's behaviour should not change.

Right now ScannedHistoryFragment extends a bare RxFragment(). It receives its state and events as `Any` and casts them to ScannedHistoryViewState and NavigationEvent on the first line of each handler. The comment in handleViewEvent admits that any other event type would fail the cast at runtime. The view actions it builds are ScannedHistoryViewAction subtypes such as PendingButtonClicked and HistoryItemSelected. Scanner readiness goes through a ScannedHistoryReceivedData subject. The view model now filters on ScannerUiEvent.BtnPendingClicked, BtnRegisteredClicked, BtnExpiredClicked, InformationViewBtnClicked and HistoryItemClicked. The fragment and view model no longer agree on a vocabulary, so the screen can't compile, and even if it did, none of its clicks would match an ofType filter.

The cause is a rename and typing pass across the arch layer. RxFragment now takes three type parameters, as ScannerFragment and LocationsFragment show with their own state, action and navigation types. This fragment was left on the old shape. I'm not going to keep a translation layer from the old action names to the new ones. The view model is the source of truth, so the fragment should emit ScannerUiEvent directly. I'll declare RxFragment<ScannedHistoryViewState, ScannerUiEvent, NavigationEvent> and let the compiler type handleViewState and handleViewEvent. That makes both casts unnecessary.

Within the fragment, viewActions() and viewActionSubject move to ScannerUiEvent. The internal readiness signal becomes ScannerStateEvent.InitializedData, and adapter clicks arrive as HistoryItemEvent.HistoryItemClicked. toViewAction and mapToActions are `when` expressions with no else branch. They only compile if those event types are sealed and every subtype is covered. Each has exactly one case now, and I want to keep that exhaustiveness so a new subtype forces a decision here. Readiness still maps to a pending-tab click, so the pending list remains what shows first.

A few neighbouring names also shift. mergeAll now lives under app.account and ScannerType under app.scanner. I'm dropping the old account navigate import, though fragmentSwapper.navigate(newFrag, Navigator.StackState.AddToStack) still has to resolve, probably as a member of Navigator; that needs a check. The factory's parameter becomes cameraPermission, and I pass it by name as false. The detail navigation event now exposes historyDetailItemParcelable and historyDetailRetailerParcelable. The bundle keys "itemParcelable" and "retailerParcelable" stay the same, so HistoryDetailFragment reads its arguments exactly as before. The adapter's context property is now mContext. It is still set from context!! in the resumed setup path.

Some behaviour has to survive untouched. The initialEventSent guard sends the readiness event once, gated on angiInitialized for ANGI and on bikeInitialized for every other type including NONE. Without it, every render would push a pending click back through the loop. FragmentAttached still goes out on every onResume, not just the first, and only BIKE and ANGI set a title. receivedDataSubject is still a PublishSubject, so anything emitted before viewActions() subscribes is dropped. I'm not changing that ordering.

A test should pin down the mapping. Each button click yields the matching ScannerUiEvent carrying the current scannerType. An adapter HistoryItemClicked becomes ScannerUiEvent.HistoryItemClicked with the same item. Readiness produces exactly one BtnPendingClicked, even across repeated states with the flag true. On the navigation side, NavigateHome should create the scanner fragment with cameraPermission false and add it to the stack. The detail event should put both parcelables under the unchanged bundle keys. The view model's ofType filters should react to each event the fragment emits.